The theme colour names have been consolidated into a single, shorter vocabulary, for example headerBgColor in place of headerBackgroundColor. The OTA timeout screen still refers to the old header background name. It needs to colour its header from the current theme property, like the other screens.

In the OTA timeout fragment, the setup code applies fonts to the error hint and the next button. It then sets headerView's background from ThemeColors.headerBackgroundColor and tints the button background from buttonGradientStart and buttonGradientEnd. Across the app the theme palette is being consolidated. headerBackgroundColor becomes headerBgColor, and likewise linkTextColor becomes linkColor and contentBackgroundColor becomes contentBgColor. Some Kotlin code also moves from a separate ThemeConfig onto ThemeColors. This fragment is one of the callers still using the old header name. If the old field is gone, it will not compile, and if it is left over, it may drift from the header colour the other screens use.

The fix is a direct rename to ThemeColors.headerBgColor. I do not add an alias, because keeping both names would defeat the consolidation. The button gradient fields keep their names, so that tinting code stays as it is. I still need to search the project for any remaining headerBackgroundColor references. A quick check should confirm the timeout header matches the failed-OTA screen's header colour.